HallPanelTagView regenerates its tag children on every draw pass. This wastes work, can cause redraw loops, and means tags built during draw may not get laid out correctly. Tags should refresh only when one of the lists (pachi rates, slot rates, facilities) changes or the view's width changes.

Right now `draw` calls `drawHallListTags()` just before `super.draw`, so every frame rebuilds the tag children from `ratePachiList`, `rateSlotList` and `facilityList`. Changing children during draw is the wrong point in the cycle. It can request layout again and again, and it rebuilds even when nothing changed. The real triggers are a list being assigned and the width changing, since the tags wrap by width. So I'm putting custom setters on the three properties and an `onSizeChanged` override that reacts only when `w != oldw`. Both call one helper that `post`s the rebuild, which keeps it out of the draw and layout passes.

The helper skips the rebuild while `width` is 0. A list set before the first layout is then picked up by the first `onSizeChanged`, because the width moves from 0 to a real value. Setting several lists in a row posts several rebuilds, which is wasteful but harmless. `draw` ends up just delegating to super, and its comment should describe the new timing. A test should check that setting a list after layout updates the children after the next layout, and that plain redraws no longer rebuild.